Code across the app that turns dp values into pixels calls a helper named com.zennovio.lib.e with method a. The names say nothing about what they do. A readable helper, DensityUtil.dp2px, already exists in that library package. Every dp-to-pixel call should use one clearly named helper, so intent is obvious and there is a single way to do it.

In PersonalFragmentGai, the bottom padding of the header's settings strip, llSetBottom, is computed with e.a(getActivity(), 20.0F). The class and method names are unclear to anyone reading the code. Some other classes, such as WallpaperFragment and WallPaperActivity, already import com.zennovio.lib.DensityUtil, yet still call e.a for the same kind of value. That leaves two helpers side by side. I will switch the import to DensityUtil and call DensityUtil.dp2px with the same arguments, so the padding still reads as 20dp.

I am assuming that dp2px is a drop-in for e.a: a Context plus a float, returning an int pixel size. This still needs checking in the library, rounding included, because any difference would shift layouts. The same swap applies to every call site that uses e.a, including the fully qualified uses in CircleFragment. Where both imports are present, I drop the e import. A quick check should confirm that llSetBottom ends up with the same pixel bottom padding on a few different screen densities.